Several core ads types have been moved to Kotlin-style properties. These include the SDK controller's GDPR consent and COPPA status, the regulation consent service, the device info and configuration types, and the ads-off controller. The SDK entry class still calls the old Java-style setter methods and passes the old constructor parameter names, so it no longer compiles against the updated core. I want this class brought in line with the new property-based API and the renamed constructor parameters. Behaviour should stay the same: consent and COPPA values must still reach the SDK at the same points as before.

Right now the entry class calls sdk.setGdprConsent and sdk.setCoppaStatus in three places. Two are the internal applyGdprConsent and applyCoppaStatus wrappers, which run through runIfInitialized. The third is the Runnable passed to sdk.initialize, which replays the pending consent, COPPA status, user-can't-give-consent flag and ad policies. The controller interface now exposes gdprConsent and coppaStatus as var properties. AdsController delegates the getter and setter to regulationConsentService, and AdsOffController has no-op setters. So the explicit setter methods are gone and these call sites break.

The fix is to switch those calls to property assignment, sdk.gdprConsent = … and sdk.coppaStatus = …. Semantically this is the same call, because the property setter in AdsController does exactly what the old method did. setUserCantGiveGDPRConsent stays a method on the SDK interface and I leave it as it is. Inside the initialize Runnable the order of assignments doesn't change, so the values are still settled before the code that flips initialized runs. Separately, some constructors renamed their parameters. The device info service factory now takes idForAdvertisingService rather than deviceIdProvider. AdsConfigurationRequestBuilder and the other builder near the analytics repository now take deviceInfoServiceStub rather than deviceInfoService. Since I call them with named arguments, I have to update those names. The values passed are unchanged.

I'm not adding wrappers or keeping deprecated setter shims in core, because the rest of the codebase already uses property syntax. RegulationConsentServiceImplementation, Auction and the display classes have been converted too. A test should check that applyGdprConsent and applyCoppaStatus, called after initialization, show up in regulationConsentService. It should also check that values set before initialization are applied once the initialize callback fires.